The inventory report screen builds its summary figures (piece count, kinds, cost, price and the three inventory tabs) with chains that wrap every small unit label's font size in a cast that does nothing. The IDE and lint flag these as redundant casts, and similar noise exists in a few other screens and adapters. Please remove these needless casts so the warnings go away and the code reads more plainly. The screens must look and behave exactly as they do now: same label sizes, colours, bolding and amounts.

In the inventory report screen, each summary TextView (tvKind, tvCost, tvPrice, tvErrorInventory, tvTabInventory, the piece-count one above them and the one just before tvErrorInventory) gets its text from a SpanUtils chain. The main figure is drawn in the theme colour and bold, and a trailing unit such as TranslationConfig.piece(), TypeOne() or yuan(), plus the leading "¥  " on the money fields, is set smaller with setFontSize((int) SizeUtils.dp2px(10)) in grey. The (int) cast is what the inspection complains about. SizeUtils.dp2px probably already returns an int. If so, the cast changes nothing at runtime and is pure noise, repeated in every chain.

The fix is to drop the cast and pass SizeUtils.dp2px(10) straight to setFontSize. I'm not adding a helper or a shared constant for the 10dp label size. That would be a larger refactor, and the aim here is only to clear the warnings without touching behaviour. The cost branch still only fills tvCost in the else path. Whatever the permission check before it shows instead ("***") stays as it is. Colours, bolding and appended text also stay the same.

The one thing I must confirm before removing a numeric cast is the real return type of dp2px and the parameter type of setFontSize. If dp2px returned a float, the cast would be a real narrowing and removing it would break the build or pick a different overload. The inspection calling it redundant means the types already match, but I'll check the SizeUtils and SpanUtils signatures in the project, since this is the only place where a mistake would show up.

The same cleanup fits the other files that carry equally empty casts. OnlineQueryAdapter casts item.getItems().get(i) to QueryGoodsModel even though the list is already typed. OnlineOrderActivity casts getDailySummary() to the List type it already returns. SalesGoodsFragment casts a string literal to String. EditCategoryDetailActivity and AnoteActivity cast findViewById results to View, which the generic findViewById already yields. In SecondaryDialog, setAmounts receives (long) Math.round(...) of a double product, which is already a long. The setQuantity call right below it uses (int) Math.round(...), and that one is a real narrowing from long to int, so it has to stay. Casts to specific widget types such as RelativeLayout, EditText and Button also stay. They are not flagged, and I'll leave them alone to keep this pass focused.

For edge cases, nothing here touches control flow, null handling or arithmetic. The rounding in SecondaryDialog, where 2.5 × 3 becomes 8, is unchanged because Math.round still does the work. The quantity sum in OnlineQueryAdapter still adds getQuantity() from each element. Its comment says each element must be a QueryGoodsModel, and the list's declared type now guarantees that instead of a runtime cast. If that list were ever raw or differently typed, the change would not compile, which is the right way to catch it.

For verification, the build must compile cleanly with the redundant-cast warnings gone from these files. A behavioural check should confirm nothing moved. On the inventory report, the unit labels should render at the same reduced size and grey colour next to bold theme-coloured numbers. The recharge deduction amount should still come out as a rounded price times count, and the online query total should still sum fractional quantities such as 2 and 1.5 to 3.5. A unit test on that summing and on the amount rounding would pin those numbers down.